In SaveCardService, the card-saving methods take a SavedCardData argument that is named partyData. That name seems left over from some other service and misleads anyone reading or calling the code. The parameter should be named for what it holds, with no change in behaviour.

Right now doSaveCardAsync takes a SavedCardData called partyData and hands it to the private doSaveCard. doSaveCard builds a fresh SaveCardNetworkService from applicationContext and passes the same object to doSaveUserCard. The name has nothing to do with card data. Where it came from is unclear, but it makes callers and readers think some party object is involved. The same kind of drift is being fixed in SizeService, EditProfileService and PaymentService, so I'm doing this one to match.

I'm renaming the parameter to savedCardData in both methods and in the argument each one passes on. Only the name changes. The type stays the same, and so do the ErrorManagement mappings, the service URL and the return value. Java parameter names don't affect overload resolution or callers, so no call sites need to change. Reflection or annotation processing could depend on parameter names, so that still needs a quick check. The existing save-card tests should pass as they are.